The Sogei invoice entities (FatturaSogei and its rows, summaries, transport data and withholding records) carry a full getter and setter for every field, but most of them are never called. The code fills these objects and saves them; it almost never reads them back. The unused accessors clutter the model, hide which properties the application really relies on, and show up as dead code in reviews and coverage. I want each of these entities reduced to the accessors that are actually used, with persistence and invoice generation behaving exactly as before.

Right now FatturaSogei exposes a getter and setter pair for nearly every mapped column: codice, tipoFattura, allegato, divisa, importoBollo, numeroBollo, importoTotale, importoArrotondamento, causale, flagArt73, normativaRiferimento, the principal-invoice number and date, dataImmatricolazioneVeicolo and totalePercorso. The sibling entities RigaFatturaSogei, RiepilogoFatturaSogei, TrasportoFatturaSogei and RitenutaSogei follow the same pattern. In practice the invoice flow builds these objects by calling setters and then persists them. For most fields the getter is never called, and neither is the setter for codice or allegato.

The mapping annotations sit on the fields, for example @Column(name="DESC_TOTA_PERC", length = 15) on totalePercorso. That probably means the JPA provider uses field access, so removing a getter or setter does not change what gets stored or loaded. This is what makes the cleanup possible, and I want to confirm it before I remove anything: there should be no property-access override and no @Access annotation anywhere in the hierarchy, including on the it.brarero.cpf.model.Entity base class.

There are two alternatives. One is to keep every accessor "just in case". That is the current situation, and it is the thing I am trying to fix. The other is to replace the accessors with public fields or a generated-accessor library. Either would change the style of the whole model package for no real gain. So I remove only what nothing calls. For FatturaSogei I keep getCodice, getInvio, getAllegato, getNumeroFattura and the setters the builder uses. In the row, summary, transport and withholding entities even getCodice and getFattura go, because nothing reads them there. I also drop the stray blank lines around the constructor and at the end of the class.

The risky part is callers the compiler cannot see. That means property names used through reflection, such as BeanUtils, EL expressions in views, report or XML templates that read bean properties, and JSON or JAXB serializers that discover properties through getters. I need to search the whole project for names like tipoFattura, divisa, importoBollo and codice in non-Java resources before I drop each one. I also have to check whether the base Entity declares or calls getCodice through reflection, for example for equality or logging. Dropping setCodice is fine only if identifiers are generated, which I still need to verify on the id mapping. Other files probably change too, wherever a now-removed accessor was called in a trivial way.

For testing, the main check is that the project still compiles after the removals. Beyond that, a persistence round-trip test should save a FatturaSogei with its rows, summary, transport and withholding children and then reload it. That test should confirm the columns are written and read through field access exactly as before. A test of the invoice-building path should confirm that every setter the builder calls still exists and still populates the stored record.